When an election page's form C1 finishes, each of its three stages ("Foto", "Kirim", "Periksa") should show as done, and that page's stored image upload attempts should be cleared. Today the task logs actions and deletes the page's entries instead, so stage state and leftover attempts stay stale.

Right now `run()` calls `logAction(1, electionPageId, ...)` on the record DAO once each for "Foto", "Kirim" and "Periksa". It then calls `deleteByElectionPageId` on the entry DAO. The comment says all of this runs inside the transaction started by ElectionPageFetch. The record DAO is now the PhotoDao backed by `election_page_state`, where status 1 means a stage is done. So the right call is `updateSyncStatus(1, pageId, type)` for each stage, kept in the same order. The upload attempts live behind ConfigDao, as FormC1RepositoryImpl shows, so the delete belongs there and not on the entry DAO, which would probably remove the wrong data.

`updateSyncStatus` opens its own transaction, which nests inside the caller's. It is a plain UPDATE, so a stage with no row yet stays unset. That is worth checking against how the rows are inserted. I still need to confirm that ConfigDao exposes `deleteByElectionPageId`. A test should check that all three rows for the page end at status 1, that other pages are untouched, and that the page's attempts are gone.